The factory's create, createFromString and convertToString dispatch on bare integer classifier IDs (0, 1, 2, 4, 5). Nothing ties these numbers to the classes they stand for, so the code is hard to read and breaks silently if the package's classifier ordering ever changes. Each switch should dispatch by the package's named classifier identifiers, keeping the current behaviour exactly as it is.

Right now each switch in SessionManagementFactoryImpl compares getClassifierID() against literal numbers. create maps 0, 1, 2 and 4 to GETCLIENTPARUNIT, GETUNIT, PARAMETER and SETUNIT, and both data type methods treat 5 as the parameter types data type. ID 3 is missing from create, probably because it is an abstract or non-instantiable classifier, so it has to keep falling through to the IllegalArgumentException. The literals are correct only while the package's classifier order stays the same. If a classifier is reordered or inserted, the factory returns the wrong object or throws without any hint of the cause.

I'll switch each case to the constants on SessionManagementPackage (GETCLIENTPARUNIT, GETUNIT, PARAMETER, SETUNIT, PARAMETER_TYPES). That is the usual EMF style and makes the mapping self-documenting. I still need to confirm those constants exist on the interface as compile-time int constants, otherwise the switch won't compile, and that their values really are 0, 1, 2, 4 and 5. If they don't exist yet, the package interface has to gain them. A test should pin down that each concrete EClass creates an instance of the matching type, that the ID-3 classifier and unknown data types still throw IllegalArgumentException, and that a parameter-types value round-trips through createFromString and convertToString.